The update dialog names its two buttons by position. Callers attach handlers with setFirstListener and setSecondListener, so at each call site you have to remember that "first" is the confirm (OK) button and "second" is cancel. The settings info screen wires confirmUpdate and cancelUpdate this way, and it would be easy to swap them without anyone noticing. I'd like the dialog's public listener setters and its internal button fields named after what each button does, confirm and cancel. Behaviour, focus handling and colours should not change.

Right now UpdateDialog holds two lateinit Buttons, firstButton and secondButton. They are bound to R.id.alter_btn_ok and R.id.alter_btn_cancel. firstButton requests focus when the view is built, so key navigation starts on confirm. Only secondButton gets a focus-change listener, onButtonFocusChanged. When it gains focus it turns itself white and firstButton dark (#1A1A1A), and when it loses focus the colours swap back. The public setters setFirstListener and setSecondListener just forward to setOnClickListener on each button. The trouble is that nothing in those names says which button is which. You only find out by reading the findViewById calls.

The fix is a pure rename. firstButton becomes confirmButton, secondButton becomes cancelButton, and the setters become setConfirmListener and setCancelListener. I am taking the names from the layout ids and from the existing "Key navigation starts on confirm" comment, so the code matches what it already says about itself. I am not reordering anything or introducing an enum or a single listener that takes a button role. That would change the API shape beyond what's needed, and the two-setter pattern is already what callers use. The explanatory comment about the focus listener gets reworded to say "cancel" and "confirm" instead of "second" and "first". The colour logic itself stays exactly as is: same colours, same branch structure, still attached only to the cancel button.

Because the setters are public, every caller has to move with them. SettingInfoActivity builds progressDialog only when an update is available and registers this::confirmUpdate and this::cancelUpdate. It needs to switch to the new names, keeping confirm on confirm and cancel on cancel. There are probably other call sites or layouts referencing the old setter names, and they still need a look. A Java caller that misses the rename will fail to compile, which makes any leftovers easy to find.

A test should check that the handler passed to setConfirmListener fires when alter_btn_ok is clicked, and the one passed to setCancelListener fires for alter_btn_cancel. It should also check that initial focus lands on the confirm button and that focusing cancel still flips the two text colours as before.